On the home screen, both lists sometimes mix up pages. A user can pull to refresh and then scroll to load more before the first reply arrives. When the replies come back, the list can be wiped when it should be extended, or extended when it should be replaced. Each reply should replace or append according to the page it was requested for, not the page the fragment is on when the reply arrives.

Each of the two loaders builds a request from the current page (or page2) and enqueues it with OkHttp. The callback posts a Runnable to the handler, and that Runnable checks page==1 (or page2==1) to decide between clearing dataList or dataList2 and appending to it. The check reads the field when the Runnable runs, not when the request went out. If a refresh sets the page to 1 and a load-more then bumps it before the refresh reply is handled, the refresh reply gets appended and the old rows stay. The opposite ordering makes a page-N reply clear the list.

The fix is to capture the page in a final local, asked, right before enqueueing, and test asked==1 inside the Runnable. That is simpler than cancelling in-flight calls or adding a request counter. It leaves the paging fields and the rest of the handling as they are. Replies can still arrive out of order, so a late page-1 reply can clear rows appended by a later page. Whether that needs guarding is worth a look. A test should fire a page-1 request, bump page, and deliver the reply, then check the list was replaced.